The odometer details callback receives its success payload as a plain Object, so the handler has to cast the response before it can read the odometer data. A wrong payload type only shows up at runtime. The callback should declare the response type it expects, so the compiler checks it.

OdometerDetailsCallback extends the raw BaseCallback, and its onSuccess takes an Object named serviceType. The body then builds a TelemetryDetails from that value, which probably means it casts to OdometerDetailsResponse somewhere inside. The raw base class is the root cause, because nothing ties the callback to the response type it handles. I parameterise it as BaseCallback<OdometerDetailsResponse> and narrow onSuccess to take that type. That lets me drop any cast and gives a compile error if the wrong payload is wired in. Casting or an instanceof check inside the method would still leave the mismatch invisible until it runs.

This relies on BaseCallback being generic, so I need to confirm that, and check whether the call site that builds this callback needs a matching type. Any other raw subclasses will probably raise raw-type warnings until they are typed as well. A test should pass an OdometerDetailsResponse to onSuccess and assert that the reading is stored for the VIN and posted to the view model.